When the layout works out item positions, the small spacing between items is not turned into a whole pixel count the right way. Positions are whole pixels, so they can come out wrong or drift. Each gap should be the spacing in pixels, rounded to the nearest whole pixel.

The loop fills iArr with each item's first value from its IntPair, plus a gap of LayoutDefaults.SmallSpacing for every index below ListHelpers.lastIndex(list). The last item gets no gap. The gap comes straight from contentFactory2.toPx, which probably returns a float now, perhaps because toPx changed elsewhere in this set of edits. Adding a float to an int and storing it in an int array no longer fits cleanly. A plain narrowing cast would cut off the fraction, so at some densities each gap would be one pixel short, and the error would grow across many items.

I wrap the call in Math.round so each gap is the nearest whole pixel. This only makes sense if toPx returns a float. I also need to check the other callers of toPx that store into ints, since they probably need the same handling. A test should use a density where SmallSpacing lands on a fraction, such as x.5 or x.7, and check that each offset before the last is rounded to the nearest pixel and not truncated. It should also check that the last item adds no gap, and that a single-item list gets no gap at all.